Every Robolectric test class that talks to the local server repeats the same @Before and @After pair, which starts the server through Aparelho before each test and stops it afterwards. The duplication should go, so that server lifecycle handling lives in one place and new server-backed test classes get it without copying.

Right now LoginTest declares liga() and desliga(), annotated with @Before and @After, which call Aparelho.ligaServidor() and Aparelho.desligaServidor(). InicioTest, MainActivityTest, LancamentoNotaTest, DiarioTest and FotoPerfilTest carry near-identical copies. I want one abstract base class holding that pair, and each test class extends it, dropping its own methods and the unused After/Before imports. I'd rather use a base class than a JUnit rule here: a shared superclass needs no field in every test and keeps the @RunWith(RobolectricTestRunner.class) annotation untouched.

There is one edge case. FotoPerfilTest's @Before also clears FileProvider's sCache. It needs its own @Before with a distinct name, so it does not override the base method, and that method keeps its Before import. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server still comes up first, as it did when both were in liga(). The tests should behave exactly as before.